The Glide configuration class does not plug into Glide's public module API. It implements an interface and touches a builder whose names are unclear, so it does not build against the real library. It needs to be a proper Glide module that still makes images decode as ARGB_8888, keeping alpha and full colour.

Right now GlideConfiguration implements an interface referred to as com.bumptech.glide.d.a_2. It has a single method a that takes an f_2 builder and assigns PREFER_ARGB_8888 straight to a field named g. None of these names belong to Glide's public API, so I can't rely on them. I'll implement com.bumptech.glide.module.GlideModule instead. Its applyOptions(Context, GlideBuilder) can call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing to a field. registerComponents(Context, Glide) is required by the interface, but I have no components to register, so it stays empty.

The decode format has to stay exactly ARGB_8888, the same as the current field assignment. I'm keeping applyOptions final. Glide only finds this kind of module if it is declared, probably through a manifest meta-data entry, so that still needs a look. A test should call applyOptions on a real GlideBuilder and pin down that the decode format ends up as PREFER_ARGB_8888.